The help navigator and many UI components and actions still take the old `Context3` owner type. The codebase is moving to `ResultHandler3` as the shared owner/context type, so these constructors and fields should accept and store that type consistently and callers compile against one contract.

Today `HelpNavigator` stores its owner as a `Context3` field. It receives it through the constructor, null-checks it with `Preconditions.requireNonNull`, and casts the result back to `Context3`. The same pattern repeats in `ErrorDisplay`, `OpenFileAction`, `HelpAction`, `SaveChangesAction`, `UsersPage` and others. Since the owner type is being replaced with `ResultHandler3`, every site has to switch at once or the constructor chains stop lining up. `SearchPanel`, for example, passes its context along to `SearchResultsPanel` together with the navigator.

I change only the declared type of the field and parameter and the cast. I keep the null check and the rest of the constructor, including the history lists and back/forward actions, unchanged. I leave the owner's uses further down the class as they are, on the assumption that `ResultHandler3` offers the members they call; that still needs a look. Some sibling classes use `Check.requireNonNull`, which I move to `Preconditions` for consistency. A test should confirm that the constructor still rejects a null owner and that back/forward navigation behaves as before.